The client setup code in HttpClientProvider is noisy. Every timeout call carries an explicit long conversion that the compiler already does on its own. `createClient` also reads and null-checks the shared builder twice, even though it already holds it in a local variable. This makes the timeout handling harder to read and review than it should be.

I'd like the three places that set timeouts (`initBuilder`, `createClient`, `createClientWithRetry`) tidied so they read plainly. Behaviour must stay exactly the same: the same timeouts, the same interceptor order, the same retry setup and the same proxy setting.

The provider builds OkHttp clients in three places. `initBuilder` creates the shared `clientBuilder`. It sets write, read and connect timeouts from `ApiClient.INSTANCE.getTimeout()` in seconds, turns on `retryOnConnectionFailure`, adds the header, sign and token interceptors in that order, and uses `Proxy.NO_PROXY`. `createClient` takes that shared builder, null-checks it, and overrides the three timeouts with its `timeout` argument. It then reads `this.clientBuilder` a second time into `currentBuilder`, null-checks that too, and builds from it. `createClientWithRetry` makes a fresh builder with the same chain plus a `RetryInterceptor`, then overrides the timeouts with its argument.

Every timeout call wraps its value in `(long)`. OkHttp's `writeTimeout`, `readTimeout` and `connectTimeout` take a long together with a `TimeUnit`. The `timeout` parameter is an int, so Java widens it to long without any loss. For `getTimeout()` I still need to check its declared return type. It is probably an int as well. If it were a floating type, dropping the cast would stop compiling rather than quietly change the value, so I will see that at once. Given an integral type, removing the casts changes nothing about the values passed.

The second read in `createClient` is pure redundancy. `builder` already points to the same object, and it has already passed `Intrinsics.checkNotNull`. Building from `builder` directly removes a second null check and a second local. There is one subtle difference. `initBuilder` is public, so if another thread called it between the two reads, the old code would build from a newly assigned builder that never got the requested timeouts. Building from the local means the client always comes from the builder that was actually configured. I see that as a small tightening, not a change in intent. I am not trying to fix the broader sharing of the mutable builder here.

I considered going further and pulling the duplicated chain in `initBuilder` and `createClientWithRetry` into a shared helper, since they differ only by the retry interceptor. I am keeping this change to the casts and the redundant read. The comments already explain why `createClientWithRetry` builds a fresh builder, and a refactor of construction order deserves its own review. The existing comments still describe the behaviour accurately, so they stay as they are.

No other code needs to change. The public signatures, including `createClientWithRetry(int timeout)` and the `@NotNull` returns, stay as they are. The interceptor order of header, sign, token (and retry last in the retry variant) is untouched, and so are `retryOnConnectionFailure(true)` and `Proxy.NO_PROXY`.

A test should pin down that `createClient(n)` returns a client whose write, read and connect timeouts all equal n seconds in milliseconds, and that `createClientWithRetry(n)` does the same. It should also check that a client built straight after `initBuilder` carries the `ApiClient` timeout. A check of the interceptor list order in both variants would guard the parts I am not meant to touch. It should also confirm that a client from `createClient` does not contain the `RetryInterceptor`, even after `createClientWithRetry` has been called.